In TopicActivity a few names give no hint of what they hold, which makes the like/collect and image-browsing code harder to follow. The "+1" floating view for a like is stored in a field called just `textView`, sitting next to the clearly named `mCollectAnimation`. The decoded gold icon bitmap is `b`, and the URL list passed to the image pager is `urls2`. Please give these descriptive names that match the file's existing conventions, so the like animation, the badge icon and the image URL list are clear when read. Behaviour must stay exactly the same.

The activity keeps two floating animation views. One is bound from `R.id.animation` and shown when the user likes a topic. The other is `mCollectAnimation`, bound from `R.id.collect_animation`. The like view is a field with the generic name `textView`, declared on the same line as `mCollectAnimation`. In the like handler the code sets it to VISIBLE, starts `animation` (loaded from `R.anim.applaud_animation`), and then, in a Runnable posted with a 1000 ms delay, sets it back to GONE. Reading `textView` there says nothing about which view is meant, and the name breaks the `m` prefix used for the other fields. I'll call it `mLikeAnimation` so it pairs with `mCollectAnimation`.

There are two smaller spots. In the badge-building block, the bitmap decoded from `R.mipmap.icon_gold` is held in a local named `b` and passed straight to the `ImageSpan`. `bitmap` reads better and doesn't clash with anything in that scope. `imageBrower` takes its list as `urls2`, which suggests there is a `urls`/`urls2` pair somewhere. The parameter is only put into the intent under "image_urls", so `imageUrls` says what it is. I'm leaving the method name `imageBrower` as it is. Renaming it would mean touching its callers, and this pass is limited to local clarity.

Every use of these names has to change together: the field declaration, the `findViewById` assignment, the two calls in the like handler, and the call inside the delayed Runnable. The Runnable is an anonymous inner class that reads the field, so it simply picks up the new name. No capture rules are involved, because this is an instance field and not a local. The bitmap local and the method parameter each have only one use. `options.inSampleSize = 0`, the spanned "icon" text and the intent extra keys are not touched.

Since this is pure renaming, no behaviour test applies. What matters is that the project compiles and that no stale `textView` reference remains anywhere in the class. A manual check should confirm that liking a topic still shows the +1 animation and hides it after about a second, and that tapping an image still opens the pager at the right index.